When several Robolectric tests that each build the app through the test driver run in the same JVM, only the first one behaves. In every later test, Compose recompositions never happen: state changes don't reach the UI, and advancing frames has no effect. One failing test can also leave the next one stuck. Each test should drive Compose on its own, whatever ran before it, so the suite is reliable in one process and its results don't depend on test order.

The driver's init pauses ShadowChoreographer and sets a 16 ms frame delay, then builds MainActivity and moves frames forward on the looper. Compose's main-thread AndroidUiDispatcher, though, is created once per JVM. It keeps the Choreographer that existed when it was first touched, and so does its frame clock. Robolectric gives each test a fresh Choreographer instance, so from the second test on, Compose schedules its frame callbacks on a Choreographer nobody is driving. Recomposition waits forever. Also, if an exception is thrown during a dispatch, the dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags can stay true, and then it never schedules again.

I could fork tests per class, or reset Compose through some public API. Forking is slow and only hides the problem, and as far as I know no public API rebinds the dispatcher. So in init, before the activity is built, I get the dispatcher through AndroidUiDispatcher.Main[ContinuationInterceptor]. By reflection I set its "choreographer" field and its frame clock's "choreographer" field to Choreographer.getInstance(), and I set both scheduled flags to false. This depends on private field names. If Compose renames them, getDeclaredField fails loudly instead of hanging quietly, which I can accept. The call has to come after the shadow setup and before the activity exists, so the first composition already uses the right Choreographer.

A test should run two driver-based tests one after the other, with the first one throwing partway through a frame. It should then check that the second test still recomposes after frames().